The header clicks on the analysis-video page (left back button) and the audio selection page ("下一步") are handled by a helper that sits apart from the main click dispatcher. That dispatcher cannot stay in the build because it calls media library internals that no served version has. These clicks should be handled by a dispatcher that actually builds, so both pages keep working.

Today `AnalysisVideoFragment` imports `ClickDispatcher4AppParts` and passes `ClickDispatcher4AppParts(this, 3)` to `headerLayout.setOnLeftImageViewClickListener`. The split is backwards. `ClickDispatcher4` carries the `ListenerSet.Event`/`ListenerRegistry.Event` branches, which call `SimpleBasePlayer.j0` and renamed ExoPlayer internals, while the app's own header branches sit in the side class. I am moving those library branches into a parts file that stays out of the build. `ClickDispatcher4` then implements `HeaderLayout.OnHeaderClickListener` and `VestHeaderLayout.OnVestHeaderClickListener` itself. Its `onClick` routes type 3 to `AnalysisVideoFragment.onHeaderClick` and treats every other type as the audio selection fragment.

So the fragment only needs to construct `ClickDispatcher4(this, 3)` and import it instead. `VestSelectAudioListFragment` needs the same switch with type 0. Type 3 has to stay exact, because any other value falls into the `VestSelectAudioListFragment` cast and throws a ClassCastException. The old AppParts class probably has no other callers and can go, but that still needs checking. A test should confirm that tapping the left header image reaches `onHeaderClick`.